When a screen with swipeable pages is closed, such as the Knoten image viewer, the Tag/indicator screen, the Waidgerecht screen or Schonzeiten, its page fragments stay in the activity. Their search observers also stay attached. Closing a screen should remove everything it created.

In the Schonzeiten test, the FishFragment pages are found through activity.supportFragmentManager. That means the pager pages are registered with the activity, not with the screen that hosts them. The pager adapters are probably built from the activity, so the pages outlive their host. After the user navigates away, those pages keep observing the activity-scoped SchonzeitenViewModel's searchQuery. I plan to have each pager use its host fragment, so the pages live in that fragment's childFragmentManager and are destroyed with it. That seems better than removing the pages by hand when the screen closes. The other pager screens probably need the same change, which I still need to check.

The tests should assert the end state. After imgBack or imgClose, the activity's fragment list should hold only NavHostFragment. For Schonzeiten, no FishFragment should remain and searchQuery should have no observers. The helper that finds a page needs to look in screen(activity).childFragmentManager from now on.